PoiDetailsViewModelProvider still declares its ten dependency suppliers with the short, unclear type yv.a_2, and declares the items dependency as wv.b_2<IBaseElbeTixItem>. Neighbouring factories are moving to javax.inject.Provider, dagger.internal.Factory and io.reactivex.subjects.PublishSubject. This class should take and hold the same standard types, both in its constructor and in its static create and provide methods. Until it does, the class cannot be wired into a graph that hands it standard providers, and readers cannot tell from the signatures what each dependency is. No behaviour or argument order should change.

Right now PoiDetailsViewModelProvider keeps ten final fields of type yv.a_2<...>. The constructor takes the same ten and so does the static create factory. The static provide method takes the unwrapped values plus a k0_2 owner and builds a PoiDetailViewModel. The one dependency that is not a plain service is the items stream, typed as wv.b_2<IBaseElbeTixItem> in both the wrapped form and the unwrapped provide parameter.

The need comes from the surrounding migration. ContextMenuPresenterFactory, RadarFilterPresenterFactory and ServiceBundleProvider are being moved from yv.a_2 to javax.inject.Provider, and RadarFilterPresenterFactory and ServiceBundleProvider from nu.e_2 to dagger.internal.Factory. ContextMenuPresenterFactory also moves from wv.b_2 to PublishSubject for the same IBaseElbeTixItem stream. If this class keeps the old types, whatever creates it will be passing Provider instances into a signature that expects yv.a_2, and the build breaks. The items parameter must match PublishSubject for the same reason, because the value that reaches provide has to line up with what the sibling factory supplies.

I am replacing the types in place. I am not adding an adapter or keeping the old overloads next to the new ones. The class only stores the references and forwards them, so an overload would be dead weight and would let two kinds of provider mix. I write the types fully qualified, as javax.inject.Provider and io.reactivex.subjects.PublishSubject, rather than adding imports. That keeps the edit small and avoids clashing with any imported name in this file. I still need to check whether an import of wv.b_2 or yv.a_2 is left over once the types are replaced, and drop it if it is unused.

The risky part is ordering. The field names do not describe what they hold. contextProvider holds a NavigatorProvider, settingsProvider a ResourceProvider, and filterProvider a SchedulerProvider. The comments in sibling classes warn readers to go by the declared type. So every position in the fields, the constructor, create and provide has to keep exactly the type argument it has today, with only the wrapper changing. Several parameters share the Provider wrapper. Swapping two of them compiles only if their type arguments happen to match, but keeping the order fixed avoids the problem anyway. The k0_2 owner parameter of provide is not part of this migration and stays as it is. So does the class comment saying that construction asks nothing of the providers.

Other places also need a look. Probably a generated component or module calls create with these providers, and it has to pass javax.inject.Provider instances. PoiDetailViewModel's constructor presumably declares its items parameter as the old wv.b_2 type. It has to accept PublishSubject<IBaseElbeTixItem>, or provide will not compile. Whatever binds that subject must now bind the RxJava type, and any tests that build this provider with yv.a_2 fakes need updating.

A test should build the provider through create with simple Provider lambdas that each return a distinct mock. It should then call whatever obtains the view model with a given owner and check that each dependency lands in the matching PoiDetailViewModel slot, with the PublishSubject passed through as the same instance. It should also confirm that building the provider does not call get() on any supplier, in line with the class comment.